InversTokenCallback, like the other API callbacks in this package, is written against types and methods with unclear names (k_2, d_2, x, l, c, b), so it is hard to read and hard to fit into the rest of the SDK. It should be a plain Retrofit callback that completes a standard Play Services task with the Invers token data on success, or with an error carrying the HTTP status code on failure.

Right now the class implements d_2 of VecoreApi.InversTokenResponse and holds a k_2 named future. In x it checks response.d(). On success it calls future.c with response.a().data, unwrapping the payload rather than passing the whole response. Otherwise it calls future.b with a "Response error: " exception built from response.b(). The method l casts the Throwable to Exception and passes it to future.b. I can't tell what these members mean from their names. Judging by the sibling callbacks being reworked in the same way, they probably map to isSuccessful, body and code.

I'm moving the class to Retrofit's Callback with onResponse and onFailure, and to TaskCompletionSource with setResult and setException. This matches the rework of VecoreApi, whose service now returns retrofit2 Call objects, and of JwtTokensCallback, AxaTokensCallback and WebfleetCommandCallback. The logic should stay the same, including the .data unwrap that is specific to this callback and using the status code rather than the message in the error text. The unused api constructor parameter stays so the callers that build these callbacks keep compiling. Those callers now pass a TaskCompletionSource, so they still need a look.

A test should check three things. A successful response sets the result to body().data. An unsuccessful one fails the task with "Response error: " followed by the code. onFailure passes the exception through unchanged.